The no-image-mode settings, noImageMode and imageLoadAllowed, are read from ReaderApplication's activityManager all over the image-loading code. They are shared app data, not anything to do with managing activities. Every caller, starting with the QA home header carousel, should read them from the application's data manager so the state has one clear owner.

Right now the QA home header's pager adapter builds the URL from getPicTitle() plus ".2". It then checks ReaderApplication.getInstance().activityManager.noImageMode. If that is set, it loads with Glide only when activityManager.imageLoadAllowed is true, and otherwise it sets list_image_default_big. The flags live on the activity manager, which is probably the wrong place for app-wide settings. Every adapter and header view reaches through it: ReporterGangHeaderView, CollectAdapter, CommentAdapter, ReplyAdapter, NewHeaderView and others. So I am moving both flags to dataManager and pointing every reader there, keeping each branch exactly as it is.

The two fields need to exist on dataManager. Whatever code writes them, such as the settings toggle or the network-state listener, has to write to the new owner too. If it doesn't, readers will see stale defaults. That write side still needs a look. A test should pin down the three outcomes: no limit loads the image, limit plus allowed loads it, and limit plus not allowed shows the placeholder.